The simulated reader gets two kinds of image wrong. For a GS1 Code 128 label with a variable-length field followed by more fields, the parsed text should keep each Application Identifier separate, for example "(10)LOT42(17)261231(21)SN9". When an image holds two QR codes and the reader is set to expect two, it should return both as good reads in one result, including pairs that a generic multi-code search misses. Both need fixing so apps tested against the simulator see what a real reader would report, and both need tests that keep them fixed.

The test class can only feed the device one image shape today. The helper qrPng encodes a single 240×240 QR code with QRCodeWriter and turns it into a PNG. readImage turns on the QR symbology, sends "IMAGE.LOAD <length>" with that PNG and waits for both the command answer and a read. It then asserts exactly one ReadResults with exactly one result whose text and symbology match. That is fine for the existing image tests, but a Code 128 symbol or two codes in one picture cannot be built with it, and the assertion of a count of one is baked into the same method.

Two behaviours need pinning down. In GS1 Code 128, the FNC1 after a variable-length AI such as 10 (lot) is what tells the parser where the lot ends. If the decoder drops that separator, "LOT42" probably swallows "1726123121SN9" and the parsed text is wrong. The other behaviour is multi-code reading. There are QR pairs that ZXing's generic multi-code reader does not find, so the simulator probably needs its own way to locate several codes. I still need to look at the decoder and the GS1 parser to confirm where each loss happens. Those fixes sit outside this test file.

I'll split the helper rather than add a second copy beside qrPng. qr(text) returns only the BitMatrix. png(BitMatrix...) puts any number of matrices side by side and compresses the result. load(png) does the send-and-wait part and returns the ReadResults without checking the count. readImage keeps its old checks: it enables QR, calls load(png(qr(text))), asserts one result, a good read, the text and the symbology, so the existing tests behave as before. A separate Code 128 PNG builder would copy the pixel loop and the compress step, and a count argument on readImage would blur what each test asserts.

The composed image has some edge cases. The codes can differ in height, so the canvas is the sum of the widths by the tallest height. It is filled white first, and only dark modules are written, at row y times the total width plus the running left offset. Writing each matrix with its own width as the stride would smear it across rows. The writers' default margins should leave a quiet zone between neighbouring codes. A Code 128 matrix asked for at 400 by 120 sits well on its own.

There are two new tests. gs1Code128KeepsItsSeparators sets the GS1 parser, connects, and enables C128. It encodes "\u00f110LOT42\u00f11726123121SN9" with Code128Writer, where \u00f1 is the FNC1 marker. It then expects the C128 symbology and exactly "(10)LOT42(17)261231(21)SN9" as parsed text, which only holds if the separator after LOT42 survives. readsTwoQRCodesInOneImage sends "SET MULTICODE.NUMBER-OF-CODES 2" and "SET MULTICODE.MAX-NUMBER-OF-CODES 2 2". It loads "Labcdefghijklmnopqr995" next to "Rabcdefghijkl995", a pair noted as one the generic reader misses, and expects a count of two, both good reads. The order of results is not something I want to promise, so the test sorts the strings before comparing them to the list.

Both tests rely on load's existing contract: it waits for the answer and a read, sleeps briefly, idles the main looper, and asserts that exactly one ReadResults arrived. That still pins the bundling for the multi-code case, because two codes must come back as one ReadResults with two entries, not as two separate reads. The imports for Code128Writer and Arrays come with the new helper and tests.